In VolumeDialog, the slider sprites are named `sprite` and `sprite1`. These names don't say which one is the track and which is the knob. Elsewhere in the game code, `Cube` values are named `pool`, which is misleading. The wanted result is names that describe what each variable holds, so the code reads correctly. Behaviour must stay exactly the same.

In the VolumeDialog constructor, two sprites are built from the "sliderback" and "sliderknob" atlas regions. The track is sized to 80% by 5% of the panel width and the knob to a 10% square. Each is then wrapped in a SpriteDrawable for the slider style that both sliders share. Today `sprite` is the track and `sprite1` is the knob, so a reader has to trace each one back to its region name. I'll rename them `backSprite` and `knobSprite`, to match the `background` and `knob` drawables that wrap them. Sizes, regions and the shared style stay as they are.

This is a pure local rename, so nothing outside the constructor is affected. The same clean-up applies to the `pool` locals of type `Cube` in Stone1, Stone2, Animal and AObject, which I'm renaming to `cube` in the same pass. None of these change behaviour. The only check needed is that it compiles and the volume sliders look and act the same as before.